The My trips screen has no test covering its bottom navigation bar. We need to confirm two things: when a user opens My trips, the bar shows the trips item as selected, and tapping Home takes the user to the booking home screen. Without a test, a broken or mis-highlighted tab could ship unnoticed.

TicketsActivityTest already builds TicketsActivity with Robolectric through TicketsActivity.createIntent. It uses Await.nextStarted to check which activity gets launched next, as in the test that opens DetailTicketActivity. Nothing yet checks the bottom bar. I'll add a test that follows the same pattern. It finds the BottomNavigationView by R.id.navigation, asserts that getSelectedItemId equals R.id.navigation_tickets, and then clicks the view for R.id.navigation_home. After the click it expects the next started intent to target BookingActivity, which the file already imports. The only new import needed is BottomNavigationView.

The test should pin down both the selected state and the navigation target. That catches a screen that highlights the wrong tab as well as one whose Home item does nothing or opens the wrong screen. Clicking the item's view with performClick probably goes through the bar's own listener, so the test exercises the real wiring and not a direct menu call. Whether TicketsActivity already sets the selected item and handles Home still needs a look. If it doesn't, this test will show it.